The dashboard widget view search filters misbehave in three ways. If the same filter specification is evaluated more than once, the conditions from earlier runs pile up and the query gets stricter each time. String range filters lower-case the column but not the bound the user supplies, so a mixed-case "from" or "to" value compares wrongly. An integer or long range filter whose value is not a valid number (or is out of range) makes the whole query throw. Repeated evaluation should give the same result every time, string bounds should match regardless of case, and bad numeric filter values should be ignored rather than break the search.

Right now `generateFilters` returns an anonymous `Specification<DashboardWidgetView>` that holds a `predicates` list as a field. Each `addFilter`/`addFrom...`/`addTo...` helper appends to that list, and `toPredicate` builds the result from it. Because nothing resets the list, every call to `toPredicate` on the same instance adds on top of what earlier calls left behind. A specification that is evaluated twice, which probably happens when a count query runs alongside the page query, ends up with duplicated conditions. Worse, those conditions are tied to an old `Root`.

The simplest fix that keeps the existing shape is to clear `predicates` as the first thing `toPredicate` does. I could move the list into a local variable and pass it to every helper. That is cleaner in principle, but it means changing the signature of each helper. Clearing at entry gives each call a fresh list with far less churn. I will also update the comment on the field so it states that the list is reset at the start of each call. The current comment warns that it keeps growing.

In `addFromFilterString` and `addToFilterString` the column goes through `criteriaBuilder.lower(...)`, but `value` is compared as given. The existing comment even says callers should pass bounds in lower case. A bound like "M" is then compared against lower-cased data, which gives wrong results. I will lower-case the value with `value.toLowerCase()` in both helpers so the comparison is case-insensitive on both sides, and I will rewrite that comment to match. The null and empty checks already run before the bound is used, so calling `toLowerCase` there is fine. It uses the default locale, which is probably acceptable here but worth keeping in mind.

For the integer and long branches in the filter loop, `Integer.parseInt` and `Long.parseLong` are called inline in both the "from" and "to" paths, and they are not guarded. Non-numeric text or an out-of-range number throws `NumberFormatException` out of `toPredicate`, so the whole request fails. I will parse once at the top of each branch, catch `NumberFormatException`, and `continue` to the next filter. The parsed value then feeds both directions, so the parse happens once instead of in two places. Skipping the filter is consistent with how the rest of the code treats unusable input: unknown data types and empty values already just add nothing. A null value also makes these parse methods throw `NumberFormatException`, so a null filter value is skipped too. Any whitespace around the number is not trimmed, so it will still be rejected.

`continue` only works if this code sits inside the loop over filters, and the surrounding structure shows it does. One thing to confirm is that no logic after the integer or long branch within the same iteration must still run for a skipped filter. From the visible structure, the long block ends the iteration.

Tests should cover three cases. First, calling `toPredicate` twice on one specification yields the same number of predicates both times. Second, a mixed-case string "from"/"to" bound produces a comparison against the lower-cased literal. Third, integer and long filters with values like "abc" or a number beyond `Integer.MAX_VALUE` (for integer) or `Long.MAX_VALUE` (for long) neither throw nor add a predicate, while valid values still add the expected bound for each direction.